The hidden-style card presenter still refers to the card view model's focus flag under an old name, so it no longer lines up with the view model and the project does not build. It should track card focus through the view model's current focus field.

On every bind, StyleHiddenCardPresenter resets the bound item's focus flag to false. It then installs an ItemFocusListener that casts the callback's item to ClassicCardViewModel and sets that flag to hasFocus. Both places use `focused`. The view model's focus field is now `isFocused`, and other files are being brought in line with their models in the same way, for example DataViewModel's flag becoming `isShowPoster`. The fix is to point both writes at `isFocused`. Keeping an alias field on the model would leave two names for one state, so I am not doing that.

Behaviour stays as it is. The flag is cleared at bind, and the listener still writes to the callback's item, not the bound one. The unchecked cast still throws for any item that is not a ClassicCardViewModel. I should check the layouts and any other presenters for leftover `focused` bindings. A test should bind a card and assert the flag is false. It should then fire a focus change and assert the flag follows hasFocus.